In the person component interface, the inject methods that take fragments (MoreFragment, OngoingFragment, OrderFragment, ChooseMasterFragment and others) name their parameter "activity". This misleads readers about what is being injected. The parameter names should reflect the actual type, and nothing should behave differently.

IPersonComponent declares one inject overload per screen. The comment above them already says fragments are injected the same way as activities, yet every overload names its parameter "activity". That is wrong for MoreFragment, OngoingFragment, OrderFragment, OrderStartFragment, RelevantServiceFragment, MasterProfileDetailsFragment, EditProfileFragment and ChooseMasterFragment. It is probably a copy-paste leftover from the activity overloads. I'm renaming those parameters to "fragment" and leaving the real activity overloads (MyAddressesActivity, NewsActivity, SplashActivity and the rest) as "activity".

Parameter names in an interface method are not part of its signature. Overload resolution, the code the injection framework generates and callers of inject are all unaffected, so no call sites or implementations need to change. I considered splitting fragments into a separate section or component, but that would change structure for no gain. There's no behavior to test. It is enough that the project still compiles and the existing injection keeps working.